The two action items at the top of the set-history and exercise-details lists are still called through old button helpers (showTextButton, showSecondaryButton), while the rest of the screen uses the renamed set-graph item composables. Every call site, including recomposition restarts, should use the current names so they resolve consistently.

The restart lambda ComposableCallSite has two branches. Each converts the changed flags with d_2.Z(changed | 1), setting the lowest bit, and then calls SetGraphUtilsKt.showTextButton or showSecondaryButton with the label, the forwarder and the composer. The first-composition path in SettingsContent now calls topActionItem and bottomActionItem, and the stop banner becomes activeTimerItem. So if a restart still goes to the old helpers, recomposition takes a different entry point from the first composition, which is probably why these items misbehave or fail to link.

I am only swapping the two call targets. The argument order stays label, onEvent, composer, flags, and the changed | 1 conversion stays as it is. topActionItem now accepts a plain (Any?) -> Any? and a W.p_2 composer, and casts the composer to ComposeContext itself, so passing p_2 needs no type check at the call site. A test should recompose each item and confirm the restart re-enters the same composable with the low flag bit set.